Track 11 is meant to start muted when ReLoop launches. As things stand it can come up audible, so anything routed to it sounds when it should stay silent. After startup, track 11 should be reliably muted, and tracks 1 to 10 should stay as they are.

At startup, onCreate constructs globalSounds.track11 with new trackObj() and marks it muted right away. Further down, after the preferences are read, each track gets its Init call, and track11 is initialised with its track number, Color.BLUE and two drawables. I suspect Init, or something it triggers on the native side, probably resets or never honours the mute flag that was set on the bare object. That would explain why track 11 ends up unmuted. I still need to check exactly what Init does to mute state.

The simplest fix is to mute after Init, once the track is fully set up, and leave the comment with the call. I would rather not push a muted parameter into Init, because all eleven tracks share it. Tracks 1 to 10 stay untouched. A test should start the activity on a fresh storage root and confirm that track11 is muted while the other tracks are not.